The hover-uptime branch in SwitchingLambda's case 5 checks masked actions against the bare numbers 7 and 9. The comment just repeats those numbers. Readers cannot tell which events are meant without a lookup. The check should name the actual hover actions so its intent is clear, with behaviour unchanged.

In case 5, the code takes the AndroidComposeView from captured and reads its pending event f0. When the event's actionMasked is 7 or 9, it stores SystemClock.uptimeMillis() in g0 and posts j0. The comment says the timestamp is set before posting, so the runnable can read it. That ordering is worth keeping. But "masked actions 7 and 9" tells a reader nothing. In MotionEvent these values are ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. I'll compare against those framework constants and reword the comment to say hover move and hover enter. That needs an import of android.view.MotionEvent.

The constants are compile-time ints with the same values, so the branch behaves exactly as before. ACTION_HOVER_EXIT (10) is still not matched. The null guard on the event stays as it is. Other files carry the same kind of bare numbers, for example actionMasked == 0 for ACTION_DOWN and importantForAccessibility = 0 for IMPORTANT_FOR_ACCESSIBILITY_AUTO, so they get the same treatment. A test could check that hover enter and hover move set g0 and post j0, and that hover exit and a null event do neither.